Several methods in the export controllers and import helpers put a call's result into a local variable and return it on the next line. Static analysis flags this as noise. It should be cleaned up across these files without changing behaviour, so the warnings stop hiding real issues.

In CheckExportMajorController, two export methods build a workbook, pass it to ExcelUtil.writeExcel, store the result in a local named path, and return that local. A helper that deduplicates strings does the same thing with the output of StringUtils.join. The pattern repeats in CheckRandomExportMajorController, OperatingUtil and ImportFileSupport. None of these temporaries is read again, logged or changed. They only add a line and a name. I want each method to return the call's result directly.

I'm keeping every argument, the order of evaluation and the surrounding try/catch blocks as they are. In OperatingUtil the return sits inside a try that wraps failures in an IllegalStateException, so the direct return has to stay inside that try. Otherwise the error wrapping would change. Because behaviour does not change, no new test is needed. The existing export and import tests should still pass, and the same path strings should come back from writeExcel.